Tests bring up only ARouter, so the route groups are never registered. The app's other libraries are not initialised either. A test that follows the real start, from the launcher through the agreement to the main screen and its tabs, therefore cannot resolve routes. Tests should start the libraries the same way the app does.

Right now the test base class starts the in-process StubServer and points AppConfig.baseUrl at it. It then calls ARouter.init(app) directly and sets a current activity for PreferenceUtils. That worked while ApplicationInitModel left ARouter out. Now ApplicationInitModel registers the arouter, app, user and common route groups through LogisticsCenter.addRouteGroupDynamic before ARouter.init, because those groups come without Root classes. It also sets up FileDownloader, Realm and the WXUtil app registration. A bare ARouter.init in tests would skip the group registration, so navigation from the welcome screen to UserMainActivity would find no route.

Rather than copy the registration into the test base, I call ApplicationInitModel.init(app) in startServer. Tests then go through the same path as the app and cannot drift from it. It still runs once per test, so each test starts fresh. I also update the class comment. Calling init every test might mean repeated registration or repeated Realm/FileDownloader setup, and that still needs a look. The welcome test should confirm that agreeing leads to UserMainActivity and that its bottom tabs are visible.